When the project ID in AndroidManifest.xml is changed, the new value overwrites the stored one. The mismatch is rejected only on the first run after the change. On the next run the new ID matches what is stored and is accepted. A changed manifest ID should be rejected every time, and only the first ID should ever be stored.

Right now the projectID method in IDP reads projectIDSaved first and then reads the manifest metadata key "com.cyrizo.projectID". It then calls sharedElements.setProjectID with the manifest value every time. Because projectIDSaved was read before that write, the checks that follow compare against the old value and throw InvalidProjectIDException once. The stored value has already been replaced, though, so on the next start the two values agree and the mismatch is gone. The unconditional write is the cause.

The fix I want is to write only when nothing is saved yet, meaning projectIDSaved is null or empty. That keeps first-run behaviour the same and stops later manifest IDs from replacing the stored one. The method's javadoc and the inline comment need updating to say this. Tests should cover three cases. A fresh install stores the manifest ID. The same ID read again passes. A different manifest ID throws on repeated calls, and the stored value stays unchanged.